The injected fields on BaseFragment and on the activity base class have names that do not match the types they hold. A PrefsStore is called taskRepository, an AnimationHelper is called launcher, and on the activity side a CoinsManager is called adManager and an InterstitialAds is called dataStore. Reading SystemFragment or MoneyBoxActivity, you cannot tell what a call like taskRepository.markRooted() or analytics.crossfadeViews(...) touches without checking the declaration. The injected fields should have names that say what they are, and fragments and activities should use the same name for the same dependency. Behaviour must not change.

The members injector for BaseFragment holds one provider per injected field and fills the fields in injectMembers. It calls the fragment superclass injector first, then sets taskRepository, alerts, offerSources, launcher and coinBalance from their providers. The provider names repeat the field names, so the misleading names run through the constructor, the static create factory, the null asserts and the assignments. The activity side has the same problem with appInjector, analytics, adManager and dataStore. Its base class already calls its PrefsStore userData, so that name is probably the right one to share.

I'm going with plain renames to a shared vocabulary and not bringing in new abstractions or new types. The PrefsStore field on fragments becomes userData, matching the activity. The AnimationHelper field becomes animationHelper on both sides. On activities, the UiCoordinator and CoinsManager fields take the names fragments already use, offerSources and coinBalance, and InterstitialAds becomes interstitialAds. In this injector I rename the provider fields, the constructor and create parameters, the asserts and the assignments together. Provider names then keep tracking field names, and the next reader isn't misled again. The order of the constructor parameters stays the same, so whatever calls create positionally still passes the same arguments. Only the parameter names change.

These fields are package-visible and assigned by name, so every reader has to follow. That means SystemFragment's calls to markRooted, showSystemInfo, getRootState and isSystemInfoVisible, and the activity members injector's assignments. It also means MoneyBoxActivity, where the local RewardedVideoAd and InterstitialAds fields get clearer names as well. In MoneyBoxActivity's setup, the loadInterstitial call changes from lifecycleHelper to adController. I still need to confirm that adController exists on the activity base class and is the right receiver for that call. I also need to grep every other BaseFragment and BaseActivity subclass, and any other generated injectors, for the old names. A missed reference fails at compile time, which is good. The real risk is a subclass that declares its own field with one of the new names and ends up shadowing an injected one, so I'll look for that.

Nothing about behaviour should change. The fragment injector still calls the superclass injector first and still makes one get() call per field. Whether instances are shared still depends on each provider's scoping, as before. A useful test builds the injector with mock providers, injects a BaseFragment subclass, and checks that userData, alerts, offerSources, animationHelper and coinBalance each hold the instance their own provider returned. That would catch a swapped argument. An equivalent test on the activity injector covers the activity renames.